When a report is added while the posting service is not running but older reports are still queued, the new report is posted ahead of them. Reports should always go out in the order they were queued, each exactly once, with none skipped.

Today addReport always appends to REPORT_QUEUE_ARR. If ReportItPostService is not running, it sets REPORT_POST_INFO to the report just passed in and starts the service. The service posts whatever REPORT_POST_INFO holds, then calls removeTopReport, which works on the head of the queue. When the queue was already non-empty, perhaps because the service stopped with reports still waiting, the report being posted is not the head. The posted report and the removed report then differ. That probably drops the older head without posting it and leaves the new report queued to go out again.

The fix is to start the service with REPORT_QUEUE_ARR.get(0) rather than the argument. Because the report was just appended, index 0 always exists. In an empty queue it is the same report, so the usual case behaves as before. I also need to reword the doc comment to say the head is started. A test should queue an older report while the service is not running, add a second one, and then check that both post in queue order, once each, and that the service stops when the queue is empty.